Request codes for the activities launched from the main screen and the memo list are bare numbers: 100, 200 and 400 for the check, memo and score lists, 201 for the memo editor, and 500 for the info/help page. The memo editor code 201 appears in several classes. Each launch site and each result handler has to agree on it, and only comments keep them in step. I want every launch and every result check to use the same shared, named codes. That way a change in one place can't silently break reloading or scrolling elsewhere.

Right now MainActivity launches ListCheckActivity, ListMemoActivity, ListScoreActivity, the memo editor and InfoActivity with the literals 100, 200, 400, 201 and 500. Its onActivityResult switch calls scrollTop() on RESULT_OK for 100, 200 and 400. There is no case for 201 or 500, so those results fall through and nothing happens. DialogAnswerActivity and MemoListAdapter also launch DialogMemoEditActivity with 201. ListMemoActivity reloads its memos only when requestCode == 201 and the result is OK. Comments in those files note that the numbers must match. That is the weak spot: nothing enforces it.

I'll put named constants on App, which already holds shared state such as editMemoQuestion. The names are RES_CHECKLIST, RES_MEMOLIST, RES_SCORELIST, RES_MEMOEDIT and RES_INFO. I could use an enum or per-activity constants instead. But startActivityForResult needs an int, and switch case labels need compile-time constants, so static final ints on App fit best. I should keep the values 100, 200, 400, 201 and 500. Those values probably don't matter beyond being distinct, but keeping them means no behaviour change. The constants have to be declared as static final with literal initializers so they are valid in the switch cases.

Every launch site for the editor must switch at the same time: MainActivity, DialogAnswerActivity and MemoListAdapter, plus the check in ListMemoActivity. Otherwise the literal and the constant could drift apart. The comments that mention raw numbers need rewording too. Some lookups should confirm nothing else still uses these literals. A test should pin down that each list result scrolls to the top on RESULT_OK and that editor and info results do not. It should also check that ListMemoActivity reloads only for the editor's code with RESULT_OK, and that the five constants are pairwise distinct.